The back button in the composition photo screen goes through a needless public static helper that takes the activity and the view just to call the private back handler. It should call the handler directly, so the activity loses that pointless extra public surface.

Right now CompositionPhotoActivity has a public static onBackClick(CompositionPhotoActivity, View) that only forwards to the private instance method onBackClick(View). In initView, the back icon's listener is a lambda that passes this and the view into that static helper. The helper adds nothing, since a lambda or method reference declared inside the class can already reach the private method. It also puts a public static entry point on the activity that anyone could call.

I'll delete the static bridge and bind the listener with this::onBackClick. The private onBackClick(View) still calls onBackPressed, so pressing back behaves exactly as before. The other click listeners stay set to this. The same pattern shows up in the id photo preview, common photo and cut photo activities, so I'll clean those up together. I'll also probably grep for any outside callers of the static helpers. A quick check is enough: tap the back icon and confirm it still finishes the screen.